The tablet account test checks that a newly registered account reaches its interests screen and that tapping an interest card picks it. It only looks at the card's internal status, though. It never checks what the user actually sees, which is the checked bar overlay on the card. It also never tries to undo a pick. I want the test to confirm that no card is visibly marked before the tap and that only the tapped one is marked after it. A second tap should unpick it and leave nothing marked, so that display regressions in the checkable cards get caught.

Right now `pickInterest` waits for the interest title to be fully on screen and prints the texts under `viewAnimator_interests`. It then clicks the `card_interest` sibling and waits until `getStatus()` reports `CheckableState.CHECKED`. That proves the state model flipped, but the overlay that signals selection to the user might never become visible and the test would still pass. The helper also returns nothing, so the caller can't act on the card afterwards, for example to tap it again.

I'll add a recursive walk over the interests view. It collects the title of every `CheckableCardView` whose `checkablecard_overlay` child `isShown()`, which tests real visibility up the hierarchy rather than just a flag. I read the title from the card's parent via `textView_interest_title`. That assumes the title and card are siblings, and `pickInterest` already relies on that layout when it goes from the title to the card. Comparing the whole list against an empty list before the tap and against `List.of(title)` after it catches both a missing mark and stray marks on other cards, for instance from recycled views. Checking only the tapped card would miss those. I keep the status wait before the after-assertion so the overlay check doesn't race the state change.

`pickInterest` will return the card. The registration test then taps it a second time, waits for `UNCHECKED`, and asserts an empty marked list under a freshly fetched `shown(home, R.id.viewAnimator_interests)`. That pins toggling back off visually as well as in state. One thing still needs a look: any other caller of `pickInterest` can simply ignore the return value. Also, an empty marked list before the tap only holds for a fresh account with no prior interests, which is the case in this flow.